The phone-boost line-fall animation can't be driven or wired from outside LineDownView, because its animator set, line particles, random source, line count and width are all private. Other code needs to build and control the falling-line effect, including show/hide listeners per line.

Today LineDownView keeps animatorSet, lines, random and lineCount private, and width is a private backing field. The similar views (BubbleDownView, RocketView, BoostEmitBackgroundView) are being opened up the same way, and new per-line start/end listeners in another module toggle LineParticle.visible. So this view needs a matching public surface. I'll make those members public. I'll add viewWidth as a read-only getter over width, so callers can read it without being able to write it. I'll add a mutable lastX for callers to keep position state in. On LineParticle I'll add delay, delegated to startDelay, so the alias reads and writes the same field instead of holding a copy.

Keeping width and height private keeps layout-driven sizing inside the view. The external animator code still needs a look to confirm it only uses these names. A test should check that setting delay changes startDelay, and that viewWidth follows the laid-out width.